The work-sheet screen builds the address for fetching a service's work records by hand, joining the app's base URL with a literal path. It should use the same central place where the app keeps its other endpoints. That keeps the address defined once and stops it drifting from the others.

In WorkSheetActivity, the request for a service's work records sends userid and consumeId through VolleyUtils.stringRequest. The URL is built inline as NurseApp.getBaseUrl() plus "appWorkorder/getWorkRecordsInTheServiceById". Every other address the screen and the fragments use comes from HttpUrls. This one string is the only outlier and the only reason the activity imports NurseApp. If the base URL or the path changes, this call would be missed.

I'll point the call at HttpUrls.HOME_RECORD_COMPLETED_DETAIL and drop the NurseApp import. The parameters, request codes and listener stay as they are. I still need to confirm that this constant resolves to the same base and path. If it points somewhere else, the records list would load a different payload, and the response parsing here would have to be checked. A test should verify that the request goes to that constant's URL with userid and consumeId, and that the records still parse and display.